The order confirmation screen misbehaves in a few places. If the course or ticket id is missing (-1), a "网络错误，请重试" toast shows but the loading indicator keeps spinning. In the quantity field, only an empty value or exactly "0" resets to 1, so input like "00" leaves a count of zero and displays "x0". Typing a quantity before the ticket details have loaded can also crash while the total price is worked out. The spinner should go away on these errors, any zero quantity should snap back to 1, and editing the quantity should never crash.

In the load path, when `type == 1` and `courseId == -1`, or in the ticket branch when `ticketId == -1`, the code shows the network-error toast and returns at once. It never calls `hideLoading()`, so the loading state started for this request stays on screen with nothing left to clear it. The fix is to call `hideLoading()` just before each of those two early returns. I keep the toast and the return as they are.

In `onTextChanged` for `etCount`, the reset only fires for an empty string or text equal to "0". Any other zero form, such as "00", falls into the else branch, and the count can end up as 0. The current comment admits this and says the gray decrease icon covers both 0 and 1. I would rather make zero impossible. So I test the numeric value by replacing the string comparison with `Integer.parseInt(s.toString()) == 0`, keeping the empty check first so that parse never sees an empty string. Setting the text to "1" from inside the callback calls it again with "1", and that pass goes to the normal branch. I leave the `buyCount == 0 || buyCount == 1` icon check alone. It does no harm, and I only rewrite its comment so it describes the count-of-1 case. One thing still needs a look: `parseInt` throws on text that is not a plain integer or is too large for an int. I need to check that the field's input type and length limits rule that out. I should also check what the else branch already does when it parses.

The total price line calls `ticketConfirmInfo.getData().getFee()` every time the text changes. If the user edits the count before the ticket confirm data has arrived, or after it failed to load, `ticketConfirmInfo` is null and the callback crashes. I wrap only the price update in a null check on `ticketConfirmInfo`. The count label and the icon still update either way.

Tests should cover these points. Entering "00", "000" and an empty field each ends with the field showing 1, "x1", and the gray icon. Entering "3" gives "x3" and the light icon. Changing the count while `ticketConfirmInfo` is null does not crash and leaves the price unchanged. With a -1 course or ticket id, the toast shows and loading is dismissed.